In UserNotesFragment, the listings observer is tied to the hosting activity's lifecycle. It keeps firing after the fragment's view is destroyed, and each time the view is recreated another observer is added. The observer should live only as long as the fragment's view.

Right now, inside an activity?.let block, the fragment calls viewModel.observeListings().observe(it, ...) with the activity as the lifecycle owner. Non-empty results go to populateList, and null or empty lists are skipped. The activity outlives the fragment's view. So when the view is torn down, for example on back stack navigation, the observer stays registered, and populateList can run with no view. The existing comment in populateList admits this case, which is why it reads the RecyclerView through view?. Each new view then adds one more observer, so the list gets populated several times. The fix is to pass viewLifecycleOwner as the owner. That is the standard choice for anything that touches views, and it is better than adding more null checks.

I keep the null-safe view lookups as a fallback and reword the comment so it no longer says the observer follows the activity. The surrounding activity?.let still works; it is just no longer used as the owner. I should also check whether observeNotes uses the same pattern. A test should recreate the fragment's view and confirm that one emission populates the list exactly once.